PlayerProfile stores the Facebook user id in a field called timestamp and the timezone in a field called score. The names mislead anyone reading the Facebook parsing or the highscore friend matching. The fields should be named for what they hold, with behaviour unchanged.

When the launcher parses the profile JSON, it puts the required "id" into profile.timestamp and the optional "timezone" into profile.score as a float. The friend code then uses timestamp as an id: the highscore screen and FriendsCallback hex-encode it for loadHighscores, and ScoreResponseListener matches hex names against each friend's timestamp. So the names are wrong, not the data. I rename the fields in PlayerProfile to id and timezone and keep their types and defaults: 0 for id and 99.0f for timezone. Adding new fields and keeping the old ones would leave two names for the same value, so a plain rename is cleaner.

Every reader and writer has to follow the rename. That covers the parsing here, the screen and FriendsCallback, the score listener, the comments, and the encoding in PlayerProfile, where whole timezones still drop ".0". The tests need updating too. The launcher rules test should still check that id "1234" becomes 1234L and that timezone 1.5 comes back as 1.5f, so the rename changes no values.